Publishers can't tell the ad service where in the chat an ad will appear, so every load request goes out without placement information. They need to pass a display position when loading an ad, for example after the assistant's turn. That position should reach the server as `display_position` so ads can be chosen to fit the placement.

The test base helper `load` takes only messages and optional context objects and forwards them to `Elo.loadAd`. So the test suite has no way to exercise a placement value. `Elo.loadAd` is gaining an `AdDisplayPosition` argument. I'll add a third helper parameter, `displayPosition`, that is nullable and defaults to null. That keeps `loadedAd` and every other existing caller compiling and behaving as before. The helper then passes the value straight through to `Elo.loadAd`.

In the request-shape test in `LoadAdTest`, I'll pull the context list into a local and pass `AdDisplayPosition.AfterAssistantTurn`. Then I'll assert that the captured request carries `display_position` as the snake_case string `"after_assistant_turn"`. That pins the wire format, not just the enum name. The assertions on messages, context, consent, device and ad unit stay as they are. The null case still needs a look: the field should probably be omitted or sent as null when no position is given, and a separate test could cover that.